The power song screen misbehaves when it is left and reopened quickly. If the user leaves while the song list is still loading, the saved favorites get overwritten with a partial or empty list. If the screen is reopened twice before a load finishes, the list shows duplicate songs and the app can crash when the loading dialog is removed. Favorites should survive these quick switches, and the list should show each song once.

Right now onResume replaces items with a fresh empty Vector and starts a LoadMusicTask that appends to that shared field from the background. onPause always passes items to coach.setfavorites. If the user pauses before the load ends, items is empty or half filled, and setfavorites overwrites the stored favorites with it. If there are two resumes before a load ends, both tasks add into whichever list items points to, so songs can appear twice. The first onPostExecute also dismisses mProgressDialog and sets it to null, so the second one probably dereferences null and crashes. The media cursor is also never closed.

I'll give each task its own list and publish it to items only in onPostExecute. onResume sets items to null, meaning "nothing loaded yet", and onPause skips setfavorites while items is null. That way an unfinished load leaves the saved favorites alone, and two overlapping loads can't mix their results. The last one to finish wins. Keeping one shared list and cancelling the old task would also work, but a cancelled doInBackground can keep appending until it notices the cancel. Per-task lists avoid that. onPostExecute should dismiss the dialog only if it is still non-null. doInBackground should close the cursor when it isn't null.

A test should pause the load executor and open the screen. It should then run the load, check the first song, and pause and resume twice before running the pending loads. It should expect exactly three rows with the first still checked. The favorites should still hold that song after a final pause, and every cursor the media store handed out should end up closed.